The option handlers in DefaultOptions still refer to the old names for the slot-content type and the semantics-label helper. Those names no longer match the slot model now being defined (slots, sources, and the content a slot shows), so the class does not line up with it. DefaultOptions should use the current names and behave exactly as before. Content lookups, source resolution and the "NearbyList" and "SettingButton" descriptions must keep working unchanged.

Cases 4 and 5 of DefaultOptions read a Slot's content. They return it only when the content exists and its source id equals the slot's key id, and null otherwise. Case 11 returns null unless the slot is itself a content slot; if it is, it calls resolve on its source with the source's own id. Cases 26 and the default branch set the descriptions "NearbyList" and "SettingButton" on an EventHandler. The problem is that the type these cases name for content, ContentSlot, and the helper class SemanticsLabels no longer match the slot model. In that model, Slot holds a SlotContent field, and SlotContent extends Slot and carries a SlotSource.

I am keeping this a pure rename: each ContentSlot reference and cast points to the content type, and the description calls go through SemanticsHelpers. I considered adding an alias or a bridging class under the old name, but that would leave two names for one idea. The comment in case 4 already states the id-matching rule, so only the type names need to change.

The id comparison, the null checks and the instanceof guard all stay the same. Because the content type extends Slot, the instanceof check in case 11 is still a meaningful narrowing. I still need to confirm that SemanticsHelpers exposes setDescription with the same signature, and to search the project for any remaining uses of the old names. Tests should cover these points:
- Cases 4 and 5 return null for a missing content or a mismatched source id, and return the content when the ids match.
- Case 11 returns null for a plain Slot and the resolved value for a content slot.
- Case 26 and the default branch still apply their exact description strings.